The home toolbar only offers Photo Gallery. Live Sports, Schedule, and Player & Team Ranking are reachable in code but have no entry point on the home screen, so users cannot open them. Add overflow menu items for these screens, with each one passing the extras its screen needs. The tests should open every screen the way a user does, through the menu, and not by building the intent by hand.

Today showHome adds a single "Photo Gallery" item to the home_toolbar menu, with an inline listener that builds the gallery intent. The tests for LiveTvActivity, BplScheduleActivity and RankingActivity construct their intents directly. The livetv test hardcodes a local feed URL instead of reading the configured liveTvUrl. So those tests never prove that home can reach the screens. I'll add a small addScreen helper in HomeActivity that registers a titled item whose listener starts a prepared intent. Each screen then becomes one line: Live Sports carries liveTvUrl, Schedule carries the "Schedule" extra, and Ranking carries none. That is simpler than copying the anonymous listener four times.

On the test side, StubFeeds gets openMenu(home, title, screen). It finds the item by title, because the items are added without ids and so share one. It performs the action through MenuBuilder.performItemAction, reads the next started intent, and asserts that the component class matches. Matching by title, not by index, keeps the tests stable if the order changes. LiveTvTest, ScheduleSquadTest and RankingTest should all go through this helper, so LiveTvTest's inline menu code and unused imports can go. If no title matches, the nextStarted lookup or the class assertion should fail the test.